Several test classes each carry their own private copy of a helper that runs a query and returns the first column of the first row. Some also carry a wrapper around the reflective field lookup, so they can use it without catching checked exceptions. The copies have drifted apart slightly. There should be one shared version that every test uses, so the duplication goes away.

UtilityTest's count prepares a PreparedStatement and executes it. TablaturesTest, AddTabsTest and AutoLoadTest use a plain createStatement().executeQuery. All of them call rs.next() and return getInt(1). AddTabsTest and AutoLoadTest also wrap App.field in a try/catch that rethrows as RuntimeException, because App.field declares throws Exception. I will put a single count in App, next to field, and make field unchecked. It will turn IllegalAccessException into RuntimeException, and a missing field will raise a RuntimeException naming the field instead of NoSuchFieldException. With field unchecked, the wrappers are no longer needed and the tests can statically import App.count and App.field.

Folding the wrappers' behaviour into App.field seems cleaner than keeping a separate unchecked variant next to it. Any caller that catches NoSuchFieldException or Exception around field still needs a look. count keeps throws Exception. Like the old versions, it does not check whether rs.next() succeeded.

After the move, the unused imports of PreparedStatement and ResultSet can go. PreparedStatement is still needed in TablaturesTest. The existing tests should keep passing unchanged.